Two problems in the API setup. Requests sent through the shared OkHttp client do not carry the common parameters every call is meant to include. Image upload also crashes when any selected file path can't be decoded into a bitmap. Requests should carry the shared parameters, and undecodable images should be skipped so the upload doesn't crash.

The OkHttpClient in ApiConfig is built with a network interceptor for cache control and an application interceptor for offline handling, then the cache. A commonParamsInterceptor exists, probably defined elsewhere in this class, but it is never registered, so its parameters never reach requests. Registering it as an application interceptor via addInterceptor, after the offline one, means it runs once per call, including cached responses, which fits request-level parameters better than a network interceptor. Its exact behaviour still needs a look.

In the image loop, BitmapFactory.decodeFile returns null for missing or non-image files, and bitmap.compress then throws a NullPointerException. Skipping null bitmaps with continue is simpler than aborting the whole upload. The catch is that the output has fewer entries than size, so anything that assumes index alignment with imagePathList needs checking. Tests should cover that requests include the common params, and that a list with one bad path still encodes the valid images without crashing.